On the fun dubbing result screen, three things go wrong. The player always loads the local recorded file, even when a different source should be played. Setting up the player again can register the state listener twice, so state events get handled more than once. When uploading the dubbing video for sharing fails, the user sees nothing, and the share button can stay unusable. The screen should play the right source, react once per state change, say why an upload failed, and let the user try sharing again.

In the player setup, the `if/else` picks a URL for `exoVideoView`, the `else` branch using `"file://" + pData!!.videoPath`. Right after that block, an unconditional `setUrl` with the same local path overrides whatever the `if` branch chose, just before `start()`. I'll delete that trailing call so the branch decides the source. In the same setup, `addOnStateChangeListener(mOnStateChangeListener)` runs each time the setup code runs. If it is entered more than once, the listener probably gets registered repeatedly. Calling `removeOnStateChangeListener` with the same instance first keeps it to one registration, and that is harmless when nothing is registered yet. I prefer this to adding a "set up already" flag because it needs no extra state.

In the upload callback, `onError` and `onFailures` are empty, so failures are silent. I'll toast the message when it is non-null, using `this@FunDubbing2ResultActivity` as the context because `this` there is the callback object. `onRequsetResultUI` already hides the loading indicator. I'll also set `tvShare` enabled there, because that hook looks like it runs on both success and failure. Where `tvShare` gets disabled still needs a look, probably in the click handler before the upload starts. That is what would leave the button stuck after a failure.

The `super.uploadLearn.UplaodInfo(...)` call becomes a plain `uploadLearn` access. Why `super` was used is unclear. Plain access behaves the same unless a subclass overrides the property, so I should check `BaseUploadActivity` to confirm nothing relied on that. Tests should check three things. The non-file branch really plays its own URL. A repeated setup triggers one handler call per state change. A failed upload shows its message and re-enables `tvShare`.